When an album has no cover page, the spread labels in the master preview grid show the wrong page numbers. Spreads are labelled as if a cover were present, so the first spread reads -1 and 0 instead of 1 and 2. Labels should start at page 1 when there is no cover.

In the master preview grid, the spread label fills {0} with x1 - 1 and {1} with x1, where x1 is the left list index. That is right when the album has a cover page. Without a cover, the front cover is page 1, so list index 0 and 1 should read 1 and 2. The current formula ignores isCoverPage and shifts everything down by two. I'll compute the first page number from isCoverPage: x1 - 1 with a cover, x1 + 1 without. {1} then becomes that value plus one, so both placeholders stay consecutive and share one source. The grid page adapter's setSubTitlesPage builds the same label from pos2 - 1 and pos2, so it needs the identical fix to keep the two views in agreement.

The blank-page branch (getPageIndex() == -1) still swaps in the single-page label with x1. I'm not changing that here. Its numbering without a cover probably needs a look too.

A test should pin down both cases:
- With a cover, left index 3 reads 2 and 3.
- Without a cover, index 0 reads 1 and 2.